Sharing a message plus a link to LINE loses part of the link when it has a query string or an anchor, such as "?day=2#top". LINE should receive the whole message and full link as text, so shared event links keep working.

Right now LineShareTaskImpl joins the message and the URL in a buffer and appends it raw to "line://msg/text/" before calling Uri.parse. Because nothing is escaped, Uri.parse treats the first '?' as the start of a query and '#' as a fragment. So the text path LINE reads stops at "/event" and drops "day=2" and "top". I plan to run the buffer through Uri.encode and leave ':' and '/' unescaped. The existing plain-URL case then still produces "line://msg/text/https://game.example/event", so the earlier assertion keeps holding. Escaping only '?' and '#' by hand would also work, but Uri.encode covers the other reserved characters too.

In OlderShareApiTest I add a shareUrlWithMessage call with "Join us" and the query-plus-anchor link. The test asserts that getPath() decodes to "/text/Join us https://game.example/event?day=2#top", then checks onSuccess. While I'm in share(), a dead activity should report shareFailed rather than returning silently.